The app now starts behind its licence check by default, so every web-feature test that launches the main activity stops at that check and never reaches the features it is meant to exercise. These tests should start already past the check, and should not depend on whatever another test class left behind. The test file should also build under the language level the project's test sources use, which today it does not. It should drop the file-chooser case that overlaps the controls tests. Without this the web-feature suite cannot guard image saving, geolocation prompts or fullscreen video.

Today the tests in WebFeaturesTest call start() to build a MainActivity and go straight to the chrome client, the long-press menu and the dialogs. That works only while AppConfig.whitelistEnabled is false when the activity is created. StartUpTest's reset now puts the flag back to true after each test, which probably matches the app's own default. So any test here that runs on a fresh default, or after a StartUpTest case, would stop at the licence step. Nothing in this class sets the flag, so these tests depend on run order and on the default.

The fix I want is a @Before method that sets AppConfig.whitelistEnabled to false, so every test starts past the check no matter what ran before. I'd rather do it per test than change the app default or lean on another class's @After. The default belongs to the product, and the startup tests need it on to test the check itself. The same small method, with the same comment, goes into StartUpTest, WebViewTest, ControlsTest and WebLoaderTest, so each class sets up its own state. The existing @After here only removes saved files and does not touch the flag, and leaving it alone is fine because the new @Before puts the flag where these tests need it.

The second concern is the lambdas. The HttpServer handler in imageLongPressMenuSavesTheImage, the GeolocationPermissionsCallback in geolocationPromptAsksAndGrants and the CustomViewCallback in fullscreenVideoShowsAndHides are all lambdas. ControlsTest's ValueCallback gets the same rewrite, so the test sources are probably compiled at a level without lambda support. I'll write each as an anonymous class with the explicit override: HttpHandler.handle taking an HttpExchange and throwing IOException, invoke taking origin, allow and retain, and onCustomViewHidden. The arrays these callbacks write into, answer and hidden, then have to be declared final for the inner classes to capture them. That brings in the HttpExchange, HttpHandler and IOException imports, along with Before and AppConfig. The behaviour of each test should not change, only its form.

Then there is fileChooserReturnsTheChosenFileOrNothing. It drives onShowFileChooser with a lambda value callback, clicks the second list item, and checks the GET_CONTENT intent and the result for both RESULT_OK and RESULT_CANCELED. ControlsTest already has fileChooserItemsTakeAPhotoPickAFileOrCancel going through showSelectionDialog, so this case probably overlaps it. I'll drop it rather than rewrite its lambda, and check that the controls test really covers the pick and cancel paths before leaning on it. Once it is gone, Activity, ListView and ShadowActivity have no users here and their imports go. Uri, Intent, assertArrayEquals and assertNull may still be used elsewhere in the file, and I need to check that before touching them.

The edge cases are mostly about order. A test run after a StartUpTest case must still get past the check, and the @Before covers that. The PNG server must still be stopped in finally, and the anonymous handler must close the response body the way the try-with-resources did. The geolocation test must still record the origin and the allow value from the callback.

What the tests should pin down stays the same. The long-pressed image is saved and can be opened. The geolocation prompt passes the origin and the grant through. Fullscreen video hangs the view on the decor view and hides the system web view, and hiding it fires the callback. Each of these now has to pass whether this class runs alone or after the startup tests.